When a timeout countdown ends, the board opens the results dialog instead of simply stopping the timer and closing the timeout overlay. Picking an action in the "More" dialog closes the overlay rather than the "More" dialog, so that dialog stays open. Both should close the right thing.

In ScoreboardEventHandler, branch 0 handles the end of the timeout countdown. Today it sets vm.running to false and then vm.timerViewModel.showResults to true, so the results dialog pops up. It should set the timer's running flag to false through vm.controller.timer and then hide showOverlay, keeping the order in which the timer stops before the overlay closes. Branch 2 runs when a row in the "More" dialog is tapped. ScreenContent builds it with kind 2, and DismissCallback treats showResults as that dialog's flag. Branch 2 currently clears showOverlay, which is the wrong flag. It should clear showResults before calling handleAction.

Ordering matters here. An action such as Timeout probably reopens the overlay, so the close has to happen first and must not touch showOverlay, or it could undo what the action just did. The unsetValue local would refer to ScoreboardActivity.Some. That name is unclear and the value looks unused, so both need a look. I also need to confirm that controller.timer exists on the activity.

A test should check two things. After branch 0, running is false, showOverlay is false and showResults is unchanged. For branch 2, pressing Timeout should leave showResults false while handleAction runs. A non-ButtonType argument still throws ClassCastException.